HomeFragment_GTX4060 has only a constructor that takes a CurrentComputerTypeHelper. When the system needs to recreate the fragment, for example after process death or a configuration change, it fails because there is no no-argument constructor. The fragment should be recreatable without crashing, even when no helper is available.

Right now HomeFragment_GTX4060 is built only through a constructor that stores a CurrentComputerTypeHelper in a final field. Android fragments are reinstantiated reflectively through a public no-arg constructor, so without one, restoring this fragment probably throws. I'll add a public no-arg constructor that delegates with this(null). That keeps the field final and leaves the existing constructor path alone for callers that do pass a helper.

The cost is that currentComputerTypeHelper can now be null. The openComputerEvent observer calls setVariable(6) on it unconditionally, so I'll guard that call with a null check and skip it when there is no helper. Other uses of the field in this class still need a look to make sure none of them dereference it without a check. A test should recreate the fragment through the no-arg path and fire openComputerEvent with no crash. It should also confirm that with a helper passed in, setVariable(6) is still called.